The sign-in, start and history-item screens each name their loading progress overlay something misleading ("content", "footer", "detail view"). Callers that mean "show the spinner" read as if they reveal content. Give the overlay and its toggles one consistent, accurate name so the code says what it does.

In SignInViewController, every login path calls view.showContent() before firing a request, and hideContent() calls view.hideContent(). The only thing those methods toggle in SignInView is the view returned by addLoadingProgressView(), which is added last so it draws on top of the form. The same overlay is called footer in StartView and detailView in HistoryItemView. The controller's own comment already says it "shows the loading state", so the names contradict the behaviour, and showContent paired with hideContent reads backwards at the call sites.

I'll rename the field to loadingView and the methods to showLoading/hideLoading in all three views, and update their controllers. StartViewController already exposes showLoading/hideLoading, so this matches it. I'll keep the private hideContent helper in the controller and only change its body, so its many failure-path callers stay as they are. SignInView's footerLabel is really the social sign-in divider, so it becomes dividerLabel. Behaviour is unchanged, and compiling will catch any stale call sites.